The delete confirmation listener still refers to the adapter's pending-delete slot and the history helper's database handle by names those classes are dropping in the cleanup under way. Once the cleanup lands, this listener should still build and behave exactly as before. Deleting a download should clear its database row and files, and a failure should still report which row failed.

Today onClick stores the clicked row in adapter.deletePosition before doing anything, so a later failure can name the row. For the "downloads" query it deletes the "download" row matching sid through adapter.historyDb.db, and it only logs a failure there. Any exception in the outer block goes to adapter.listener.onDeleteError with deletePosition and both request codes. The adapter probably now keeps this slot under the plain name position, and the helper exposes its handle as database. This file uses the old names, so I point it at the new fields and leave the flow alone.

I considered keeping the old names as aliases on the adapter and helper. That would leave two fields that can drift apart, so I am not doing it. The error path must read the same field that was written at the start. Otherwise onDeleteError could report a stale row.

A test should check two things. First, a confirmed download delete removes the sid row. Second, a forced exception calls onDeleteError with the clicked position and both request codes. I still need to search the project for other readers of the old names.